In AnimatableValue's clamping logic, the flag that records whether any vector component was forced into the lower/upper bounds is named just `b`. That hides its meaning when reading the method. It should have a descriptive name, with behaviour left exactly as it is.

The method converts the value to a VectorData through typeConverter.convertToVector. It then walks each component, and for any component below lowerBound or above upperBound it calls RangesKt.coerceIn and sets a boolean. Only when that boolean is true does it convert back through convertFromVector. Otherwise it returns the caller's own value, as the existing comment explains. That boolean is the whole point of the final branch, yet it is called `b`, so a reader has to trace the loop to learn what it means. Renaming it to `clamped` makes the final branch read directly as "if something was clamped, rebuild the value."

This is a pure local rename. The variable is declared, assigned and read only within this method, so nothing else needs to change and no behaviour shifts. Existing tests should already pin down that an in-range value returns the same object and an out-of-range one is rebuilt with coerced components. They need no update.